In the answer reply list, a reply is only triggered when the user taps the small avatar image on a comment row. Users expect tapping anywhere on the comment to open the reply action. The whole row should respond to taps in both places where such rows are built.

Right now, in two similar binding branches of AnserReplayAdapter2, the only tap handler that calls onReplayComment() sits on the ivHead ImageView. The thumbs-up view keeps its own handler that calls onThumbNum(headComment!!, position). So a tap on the comment text or on empty space in the row does nothing, which is why replying feels hard to find. The simplest fix is to move the onReplayComment() listener from ivHead to holder.itemView in both branches. I don't want to add listeners to each child view one by one. Child views with their own click handlers, such as the thumb view, still take their taps first, so liking keeps working.

One edge case: once the listener moves, ivHead has no click handler of its own. A tap on the avatar then probably passes to the row, which gives the same reply behavior as before, but I should confirm that. Also, because holders are recycled, setting the listener on every bind is fine as long as all item types that reuse this holder set it too. A test should check that tapping the row body calls onReplayComment(), and that tapping the thumb still calls onThumbNum without opening a reply.